In TeamRemindLocalStore, the parameter of updateRemind and saveRemind is named teamScheduleEntity even though it is a TeamRemindEntity. This is misleading for anyone reading the remind store, and it reads like a copy from schedule code. The parameter name should match the reminder type.

Both updateRemind and saveRemind take a final TeamRemindEntity. Each gets the second DAO session from DbManager, checks that it is not null, and passes the entity to getTeamRemindEntityDao(): update in one case, insertOrReplace in the other. The comment in saveRemind explains that insertOrReplace overwrites a row with the same key instead of throwing as insertRemind would. The logic is correct. The only problem is the parameter name teamScheduleEntity, which suggests the wrong entity type, probably because the code was copied from a schedule counterpart.

I'll rename the parameter to teamRemindEntity in both methods and update each use inside the bodies. Parameter names are local, so call sites and the method signatures seen by callers stay the same. The null check, the DAO calls and the comment stay as they are. No new test is needed, because behaviour does not change; the existing tests and a clean compile are enough.